The filter tabs of the GPU image editing screen still reach images and downloads through helper names that the rest of the app no longer uses. The adapters and the editing activity are moving to one Glide entry point and one background task runner, and the filter tabs need to match. The filter preview dialog should show the filter's image. The editing screen also needs to ask any tab whether a real filter, not the "no filter" entry, is selected, and whether that filter can be adjusted. Tabs without a filter list should answer "no" without extra work.

Today GpuFilterTabView loads the preview image for a filter with ImageLoader.with(getContext()).asBitmap().load(filter.getThumbnail()). It starts the filter download with FileDownloader.execute(new FilterDownloadTask(...)). The adapters and ActivityGPUImage are switching to GlideApp.with(...), and ActivityGPUImage already imports unnamed.TaskExecutor. So this base class is the odd one out. I'll switch it to GlideApp and TaskExecutor and keep everything else on the request the same: asBitmap, defaultOptions, skipMemoryCache(true) and thumbnailOptions. The download callback is unchanged too, so onStart still shows DownloadDialog, and errors are still reported here with a toast.

For the preview source I'll load filter.getImageUrl() instead of getThumbnail(). The request already applies ImageOptions.thumbnailOptions(), so any downsizing is handled by the options, not by picking a smaller asset. The PhotoFrameAdapter goes the other way and loads getThumbUrl() for list cells. That fits: small cells use the thumbnail, and this dialog uses the full image. I still need to confirm that FilterItem exposes getImageUrl() and that it is set for every filter shown in the dialog.

The editing screen needs two questions answered by whichever tab is current: is a filter other than the no-filter entry selected, and is the current filter adjustable. Probably this decides whether the shared seek bar shows. I'm adding hasSelectedFilter() and isCurrentFilterAdjustable() as concrete methods on the base that return false, not as abstract ones. Not every tab has a selectable list, and an abstract method would force empty stubs. Tabs that do have a list, probably the lookup and tone-curve tabs, must override both. They must treat the no-filter entry as "not selected".

A test should check three things. The base returns false for both methods. A list tab returns false when the no-filter entry is selected and true otherwise. A download started through TaskExecutor still shows and drives the progress dialog.